The generated serializers, such as the one for identify-user properties, use unclear project helpers for two jobs: marking fields as nullable and rejecting unknown element indexes. They should use the standard kotlinx.serialization equivalents instead, so that decoding behaves predictably and the code is easier to follow.

Right now childSerializers returns plain StringSerializer for the first two elements. It passes the third element, and the lazily obtained serializer at index 3, through ComposeHelpers2.wrapDispatcher. The comments elsewhere describe that wrapper as making an element nullable, but its name doesn't say so. In deserialize, an unknown index calls TaggedDispatcher.throwUnknownField and then has a `return null` that exists only to satisfy the compiler. If that helper ever returned normally, the decoder would quietly produce null.

I'll use BuiltinSerializersKt.getNullable for those two wrapped elements and throw UnknownFieldException directly. Throwing directly means the dead return is gone and the failure path is explicit. The same swap applies across the sibling serializers, including DisplayWishList, AdClick, SubmitRating and NavigationMenuResponse. The remaining uses of both helpers still need a look. A test should decode JSON with null in the nullable fields, and should check that an unexpected index raises UnknownFieldException rather than returning null.